In the mood entry viewer, tapping the view wired to click case 6 always opens the fragment's own imageView in the full-screen viewer, not the view that was tapped. That case should behave like the others and show whatever view the user actually clicked.

ViewMoodClickListener dispatches on `index`, and every case except 6 passes the clicked `view` to `fragment.showImageViewer`. Case 6 hard-codes `fragment.imageView`, and its comment says so on purpose. That means any view bound to case 6 shows that one image no matter what was tapped, so it can open the wrong photo. I'm changing case 6 to pass `view`. I'm leaving the `this$0` null check and the unused `defaultIndex` read in place, to match the other cases. I'm also updating the comment in `onClick` so it no longer calls case 6 an exception. I'm not adding a separate path for case 6, because the point is that it should match the others.

The full-screen viewer layout gets a binding with aliased fields such as `imageView` and `imgView`. Whatever `showImageViewer` reads from the passed view probably still needs checking, in case it assumed it was handed the fragment's imageView. A test should tap the case-6 view and check that the viewer opens on that view, not on `fragment.imageView`.